On the PSR withdrawal screen, the "可提取数量" hint, and the upper limit that submission checks against, can show an out-of-date available balance instead of the one just fetched. The balance and the first page of records also do not refresh when the user comes back from another screen. And tapping confirm before the minimum amount has loaded can fail instead of telling the user to wait. The screen should always show and enforce the current balance, refresh cleanly on return, and handle an early tap gracefully.

In the user-info callback the code sets ethBalanceAvl from mUserBean.getEthBalanceAvl(), not from the userBean the callback receives. mUserBean is probably a field filled elsewhere, so it can still hold an older bean when this response arrives. That stale value becomes both the hint text and the ceiling checked in onClick. The fix is to read from the fresh userBean. I prefer that over keeping the field in sync first, because the response object is the value the callback is handling anyway.

In onClick, the minimum-amount check builds new BigDecimal(wa). If wa has not loaded yet it is empty, and new BigDecimal on an empty string throws. I'll add a check after the address checks. If wa is empty, it shows the "正在获取价格..." warning toast and returns. The comment should list the new step in the check order.

onActivityResult currently reloads only the records. I'll also call myInfo() there so the balance and hint refresh after any returning activity, whatever the request or result code. I'll also reset pageNo to 1 before psrExtractRecords(). Otherwise the reload probably fetches whatever page the list last scrolled to, instead of starting over.

The withdraw test should reopen the activity from the wallet and idle until the et_num hint starts with "可提取数量399", before it checks that the records list has one row. That pins down that the hint reflects the freshly fetched balance. A further check worth having is that tapping confirm before wa arrives shows the toast rather than crashing.